The Hong Kong entrust view no longer builds against the VCM data it reads: the start and end times of the volatility-control window are now delivered as text, not numbers. The view should still read them and compare them with the quote time, so the VCM window is detected as before.

At present the view assigns `vcmData.getStartTime()` and `vcmData.getEndTime()` directly to `long` values. It then compares them with the quote time, turned from "10:15:30" into 101530 and scaled by 100 into the HHmmss00 form. Other call sites in this round are adapting to changed data-layer signatures, and the time getters here probably now return strings, so the direct assignment breaks. The prices on the neighbouring lines still divide by 1000.0, which suggests those getters stay numeric.

I plan to parse each time with `StringUtils.toDouble` and cast the result to `long`. A plain integer parse would reject text with a fractional part such as "10153000.0", while the cast simply truncates it. I still need to check what `toDouble` returns for null or empty text, probably 0. If it does, a missing time would read as midnight and could match the window wrongly. A test should feed string times, including decimal and empty values, and check that the window check against the quote time gives the same result as it did with numeric input.